The MVI and MVVM base classes refer to RxJava and Kotlin runtime types through unclear short package names like f.b.d and h.e.b, with single-letter method calls. Readers cannot follow them and they don't line up with the real library APIs. They should use the real io.reactivex and kotlin names, with no change in behaviour.

IntentForwarder is a Consumer that takes each Intent2 from the view and passes it to the view model's intentsSubject by calling `.a(intent)` on it. The subject is built with PublishSubject in MviViewModel, so the call that feeds a value in is onNext. `.a` only hides that. The import and the `@Override` comment on the bridging accept(Object) also name f.b.d.Consumer, not io.reactivex.functions.Consumer.

I'm switching every base class at once: MviView, MviViewModel, StateCacher, RenderConsumer, ProcessToObservableRef and FinishConsumer. A Consumer passed to subscribe must be the same type Observable expects, so mixing old and new names won't compile. The rest of the project probably still has stragglers that need a look. Behaviour must stay the same: each intent is forwarded exactly once. A test should emit an intent through the view's intent subject after onStart and check that the state stream renders the reduced state.